The "add store" screen under the wode group is registered under the map key "/wode/mendianguanli/addStore". Its route metadata, however, stores the path in all lowercase as "/wode/mendianguanli/addstore". The metadata should carry the same path string as the key it is registered under. That way anything that reads the route's path sees the exact string callers use to reach it.

Each atlas.put call in this group puts a path key with a RouteMeta.build whose third argument is also a path. Every other entry nearby keeps the two strings identical. The wode_mendianguanli_add entry does not: the key is camel-cased "addStore" and the meta path is "addstore". The lookup itself goes through the key, so the activity is probably still found. But any code that compares or forwards the meta's path gets a different string than the caller used. That could affect interceptors, logging, or a later re-lookup by that path. I'm not sure which of those exist, so that still needs a look.

The fix is to set the meta path to "/wode/mendianguanli/addStore", matching the key. I am not lowercasing the key instead, because callers across the project probably navigate with the camel-cased form, and changing the key would break them. The group name "wode", the null params, the -1 and the Integer.MIN_VALUE stay as they are. A test should fetch the route registered under "/wode/mendianguanli/addStore" and assert that its path equals that same string.